The picture-grouping adapter, and several other screens in the cloud upload module, refer to RecyclerView and EventBus through names that are unclear and don't match those libraries' public APIs. Examples are `c_2`, `RecyclerView.z`, `RecyclerView.l`, `RecyclerView.w` and bare `a(...)` or `b(...)` calls. The code is hard to read and probably won't build against the real libraries. Please make it use the standard library API while keeping the same behaviour. In particular, the selected-pictures parameters must still reach the picture detail upload screen.

In `PictureAdapter`, the `ViewHolder` extends `RecyclerView.z`, and the inner grid gets its spacing through `recyclerView.a(new RecyclerView.l() {...})` with a `getItemOffsets` that takes a `RecyclerView.w`. When the user moves on to the detail screen, the adapter fills a parameter event with the select count, picture list and upload param. It hands that event to `c_2.c().b(...)` and then starts `/community/cloudSdk/CloudSdkPicDetailUploadActivity`. None of these names are part of the public RecyclerView or EventBus API, so I map each one back by its role. The item decoration is `addItemDecoration` with `ItemDecoration` and `State`, and the holder base is `RecyclerView.ViewHolder`.

The EventBus call needs the most care. In the upload video activity, the same `c_2.c()` object is used with `c(this)` in `onCreate`, `d(this)` in `onDestroy`, and `a(event)` for fire-and-forget posts. Those read as `register`, `unregister` and `post`, so `c_2.c()` is `EventBus.getDefault()`. Here the call is `b`, and the target activity is started only after the event is sent. A plain `post` would be delivered before that activity subscribes and would be lost. So `b` has to be `postSticky`. The detail activity probably picks the event up with a sticky subscriber and should clear it afterwards, which still needs a look.

The same renaming is needed in the other adapters, fragments and view holders that use these names, so the whole module compiles together. To test, I'd build the module and open the detail screen from a day group. I'd then check that it receives the right selected count and list, and that grid cells keep their 1 dp per-side offsets.